There is no test showing that tapping a book in each of the app's book lists opens that same book's detail screen. The lists in question are the favourites list under the personal tab, the partner-school ("合作院校") resource list on the home tab, search results, and the textbook ("教材") catalogue filtered by category. If any of these passes the wrong id, or none at all, the user lands on the wrong or an empty detail page, and nothing currently catches it. I want one end-to-end test that covers all four entry points and checks both the id that is passed and the title that is shown.

The existing tests in this class already drive the main screen through TestApp. One of them taps the "职业教育" row in the textbook catalogue and checks that "程序设计基础" appears while "高等数学" does not. So the filtering is covered, but what happens when a row is tapped is not. Each list probably builds its own Intent to BookDetailActivity, so one screen can regress without the others noticing. My test needs to visit each list and assert on the Intent that gets started, not only on list contents.

I'll put the repeated part in a small static helper. It taps the row by name, takes the next started Intent, and checks that the int extra under Intent.EXTRA_INTENT equals bookId(name). That extra key is, as far as I can tell, what the screens currently use to carry the id, but I should confirm it against the activities before relying on it. The helper then opens BookDetailActivity with that Intent and looks for the book's name. Checking the extra alone would miss a detail screen that ignores it. Checking the title alone would pass if the detail screen happened to default to the same book. Checking both catches either failure.

For favourites, I sign in a student and add a "favourite" row to the backend store pointing at 高等数学. Then I go to nav child 4, tap shoucang, and open LeanHistoryActivity from the started Intent. Nav child 0 with tapRowUnder on "合作院校" leads to ResLibOpenAllActivity. Search opens SearchActivity, types "程序" and presses enter, which should list 程序设计基础. The catalogue is reached by tapping the parent of the "教材" text and then choosing "职业教育". One edge case is the order of started Intents. Each TestApp.next call must consume exactly the Intent from the tap just before it, so I need to check that next pops in order from the right activity. Otherwise a stale Intent could make the assertions pass or fail for the wrong reason. Only a new import of LeanHistoryActivity is needed here.